On the remittance screen, the user's balance is deducted as soon as they tap send, even before the server has accepted the remittance request. If that request fails, the money is still taken from their balance and nothing tells them what went wrong. The loading indicator also stays on forever when either network call errors out. If the balance hasn't loaded yet, the deduction is computed from an empty value. The balance should change only after the remittance is accepted, failures should show a message, and sending should be blocked until the balance is known.

Right now the submit handler, once every field passes validation, builds `Max_Order_Send` and posts it to remittance.php. Immediately after, it builds `map` with the new balance, which is `my_Bala` minus the send amount and fee2 from the intent, and posts it to balchange.php. Both requests go out at once. The remittance response is never awaited before the balance is changed. The `onErrorResponse` bodies of both listeners are empty, so a failure leaves `_Custom_Loading(true)` spinning and the user gets no feedback. `my_Bala` can also still be empty when the button is tapped, and then `Double.parseDouble` would throw.

The fix is to move the balance-change request into the success path of the remittance listener. The only thing that decides whether the balance is deducted should be the server accepting the remittance. Right after `_Custom_Loading(false)` in that `onResponse`, I'll build `map` and call `balcng.startRequestNetwork` with the same balchange.php URL and the same arithmetic. Then the existing intent extras go on as before. I could instead chain it from some later callback or do the deduction on the server. The first adds nothing, and the second touches other files and changes what balchange.php is for. Moving the call is the smallest change that gets the order right.

I'll also add a guard in the submit branch. If `my_Bala.isEmpty()`, show "Balance Not Loaded, Try Again" and return before anything is sent. Both error listeners will call `_Custom_Loading(false)` and show `_param2` through `SketchwareUtil.showMessage`, so failures are visible and the spinner is dismissed. One edge case remains: the remittance succeeds but balchange fails. That case now at least shows an error. A real fix for it would need reconciliation on the server, and I'll leave that out of scope. `my_Bala` could also be non-numeric but non-empty. The guard doesn't catch that, and probably whatever loads `my_Bala` needs a look.

Tests should check three things. No balchange request goes out when remittance.php fails. Exactly one goes out, with the correctly formatted balance, when it succeeds. Submitting with an empty balance sends nothing and shows the message. Also check that the loading overlay is dismissed on every error path.